A download card keeps the size it was given on first composition. If the download switches between landscape and portrait, or the screen width or tablet status changes while the card stays on screen, its aspect ratio, width and height stay stale. The card should recompute its dimensions whenever those inputs change.

In DownloadItem, aspectRatio, cardWidth and cardHeight are each wrapped in remember with no keys. The lambdas read model.isLandscape(), isTablet and evaluateSpace, but a keyless remember only runs its lambda once per composition slot. So when the same item recomposes with a different model or screen width, the card keeps its original values. The existing comment even says so. For example, a portrait item that becomes landscape keeps the 1.3793104f ratio and the 3.75 divisor instead of 1.6666666f and 2.4. Dropping remember entirely would also work, since these are trivial divisions. Keying each remember on exactly what it reads keeps the caching intent and stays correct: aspectRatio on model.isLandscape(), cardWidth on model.isLandscape(), isTablet and evaluateSpace, and cardHeight on cardWidth and aspectRatio. Chaining cardHeight off the other two remembered values means it updates whenever either of them does. I also rewrite the comment so it describes the new behaviour.

A test should compose DownloadItem, then change the model's landscape flag, isTablet or evaluateSpace, and assert that the measured card height follows cardWidth / aspectRatio for the new inputs.